If I press Apply in the theme gallery, leave with Back while the theme's wallpaper is still downloading, then open the gallery again and apply a theme, the first apply can finish partway through the second. When it does, it marks the app as no longer applying a theme. The second apply's own new wallpaper is then treated as an outside change, and the theme gets reset: its font and icons are dropped and the "Reset theme" tip appears. An apply that was cut short must not end another gallery's apply that is still running.

Today `applyTheme` in `ThemesActivity` sets `currentThemeStore.isApplying` and `restarting`, makes the font manager visible, and counts itself in a private `applies` field on the activity. The normal path ends by clearing the shared flags only when `--applies` reaches zero, so tapping Apply twice in one gallery is handled there. The cancellation handler registered with `invokeOnCompletion` is different. It removes the listener and then clears `isApplying`, `restarting` and the font manager's visibility without checking any count.

That leaves two gaps. First, the count belongs to one activity, but `isApplying` sits on `CurrentThemeStore`, which every gallery shares. A gallery that was left and a new one each keep their own count, so neither knows about the other. Second, the cancelled path ignores even that local count. When the left gallery's wallpaper download finally returns and its job completes with a cause, it sets `isApplying` to false. The new gallery's apply is still waiting on its wallpaper colours. Its wallpaper change then lands while the store claims nothing is applying, and the theme resets.

I'll move the counter next to the flag it guards, as an `applies` field on `CurrentThemeStore`, and remove the one in the activity. Every apply, from any gallery, increments it. I don't want a per-activity guard, such as skipping the clear when the activity is finishing. The new apply can start after the old one is cancelled but before its blocking read returns, so only a count shared across galleries can tell whether another apply is in flight. The cancellation handler will decrement the shared count and return early while it is still above zero, the same way the normal ending does. The success path that clears `isApplying` before storing the theme id and calling `notifyChanged` also has to lower the shared count. I need to check that this step and the final `--currentThemeStore.applies > 0` check don't both lower the count for a single apply. A double decrement would let a concurrent apply clear the flag too early.

There are edge cases. The store probably outlives any one activity, so an apply that never ends would leave the count high. Every exit, whether cancelled, normal or early, has to lower it exactly once. The `restarting` flag is also cleared behind the same guard, even though it belongs to the activity. That ties it to the shared count, and I think that is acceptable.

The test should recreate the exact race. Wallpaper downloads are served through a stream that blocks until a latch opens. The test applies in one gallery, waits until the download stalls, then presses Back and destroys that activity. It opens a second gallery, applies, and waits for the wallpaper bitmap to be set. Then it opens the latch so the left apply ends, idles the looper for a while, and asserts that `isApplying` is still true. Both applies need fonts served, so I'll split the font-serving and non-blocking setup out of `applyPoppies` into its own helper.